The WeChat tests do not start the app the same way. The WeChat login test loads the kept app config and starts the app with that config's WeChat id. The web-page WeChat bridge test registers a hard-coded id by hand instead. Both should start as a returning user whose WeChat id comes from the kept config.

Right now the WeChat login test does its setup inline. It opens the stub server's weex-config vtn.json, hands the parsed JSON to DataCenterManager.saveFeBaseConfig, and then calls VtnApplicationLike.initAfterAgreePolicy. Starting the app after that setup registers WeChat with the id in the config. The D15 WeChat test skips the config. Its webPageBridge calls initAfterAgreePolicy and then registerWeiXinAppId with a literal id. That test may pass even if the app's real id wiring is broken, and its id can drift from the config.

I'll move the config-load-and-start steps into LoginTestSupport, next to installWeChat. Then D5 and D15 both start the app the same way. D5 calls it in its setup. D15 calls it after clearing the providers map, and its manual init and registration go away. Fully qualified names keep the support class's imports untouched.

There is an ordering question in D15. Its bridge helper still calls installWeChat after setup has already started the app. I should check that the SDK still finds WeChat when it is installed after the app has registered.

The tests should confirm that the WeChat paths see the config's id, not one forced in by the test.